The overnight booking review screen still reads the walk name as a property, but the shared service confirmation screen it extends now provides that name through a method call. Both failure messages, for a new overnight booking and for a rebook, should still name the service correctly.

Today `ReviewAndSubmitOvernightBookingActivity` builds `errorDetails` in two places. One is the normal overnight schedule request and the other is the rebook request. Both read `humanReadableWalkNameByServiceType` as a property and feed it into `unable_to_create_walk_dynamic_walk_name_error_msg` with `Locale.US`. `BaseServiceConfirmationActivity` is changing its own uses to call `getHumanReadableWalkNameByServiceType()` and `getWalkLogoByServiceType()` as plain functions. Kotlin does not let a declared function be read with property syntax, so these two reads have to become explicit calls. I could keep a property in the base that forwards to the function, but two names for one value invites drift. I would rather have a single way to reach it.

The string resource, locale and format arguments stay the same. Only how the name is fetched changes. Other subclasses of the base activity probably read these values as properties too, and they still need a look. A test should check that both the create and the rebook failure paths produce a message containing the overnight service's readable name.